Every screen and the notification service still wrap each findViewById call in an explicit cast to the view type, even though the generic lookup already returns the right type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In DetailWordActivity's initIdView, each field (imgBack, imgSound, imgAddFav, tvTitleBar, wvDetail) is set by casting the result of findViewById to ImageView, TextView or WebView. The same pattern shows up in the other activities and in NotifyService, where the lookups go through view.findViewById. It is probably safe to drop the casts because findViewById is generic over the target type, so the compiler infers the type from the field being assigned. A cast that is left in does nothing except add noise and a lint warning. I will remove the casts everywhere in one pass instead of wrapping them in a helper. A helper would only hide the same call, and a binding library would be a much larger change.

There are edge cases. A mismatched layout still fails at runtime as a ClassCastException, only at the assignment instead of at an explicit cast. Casts on things that are not view lookups stay as they are. Examples are the getSystemService results and the inflated RelativeLayout in NotifyService, which a generic lookup does not cover. The duplicate tvMeanFlash assignment in PlayActivity does no harm, and I am leaving it alone. A build with no new cast warnings, plus each screen opening without a crash, should confirm that nothing else changed.